This activity and its siblings each reach the same handful of helpers through their own differently named wrapper classes: the view lookup, parcelable-extra reading, flow-to-LiveData conversion, Kotlin class lookup, view-model extras and list first-element access. The same job goes by a different name in each file, which makes the screens hard to read side by side and keeps them from building against one common helper set. I want this screen moved onto the shared helpers and standard library types the rest of the app is converging on, with `inflateBinding` returning the concrete binding it builds. Its behaviour must not change.

Today the activity depends on several one-off wrappers. `KClasses.kotlinClass` feeds the class into `ViewModelLazy`. `ExtrasSupplier` supplies the creation extras. `AndroidExtensions` provides both `asLiveData` for the events flow and `getParcelableExtraCompat` for the `intent_curriculum_program_id` extra. `Lists.firstOrNull` picks the first reflection entry, and `ChildViews.findChildViewById` binds the layout by hand in `inflateBinding`. That method is declared to return `LayoutBinding`, even though the class is generic over `ActivityUpdateProgramBinding` and the method actually builds one.

None of this is broken at runtime. The problem is the inconsistency: each activity picks its own alias for the same operation. The other activities changing alongside this one, such as the temperature detail, injury detail and immunisation screens, are moving to the same set: `ExtrasProducer`, `Checks` and `androidx.viewbinding.ViewBinding`, with `Reflection.getOrCreateKotlinClass` in the temperature screen and `ViewFinder` in the injury and immunisation screens. Doing this screen the same way keeps them uniform. I am taking the Kotlin standard library entry points (`Reflection`, `CollectionsKt`) directly rather than adding another local wrapper, since a wrapper would only bring back the problem I am removing.

For `inflateBinding` I am narrowing the return type to `ActivityUpdateProgramBinding`. The base class is parameterised on that binding, so the covariant override should be accepted. Callers then get the real type without a cast. This matches what the temperature and injury screens now declare. I still need to confirm that the base declares the method against the type parameter or against `ViewBinding`, and that `ActivityUpdateProgramBinding` implements `androidx.viewbinding.ViewBinding`. If it only implements the old `LayoutBinding`, the override will not compile. The `ViewBinding` import replaces the old one, but nothing in this file may use it by name any more, so it may become unused.

The things that must not move are the small contracts the comments spell out. `findChildViewById` has to keep returning null for a missing id, so the nested checks fall through. `id` must still end up holding the last id looked up, so the thrown exception names the missing view. The banner container and toolbar are only checked for presence, and the toolbar is still passed through `ToolbarBinding.bind`. `getParcelableExtraCompat` must keep returning null when the extra is absent, so setup stops with `program` left null and the toolbar keeps its default icons and title. `firstOrNull` must return null for an empty `programReflection`, leaving `reflection` untouched. The supplier indices (8 and 9 for `ActivityViewModelSupplier`, 19 for the extras producer) stay exactly as they are. Those integers select branches inside the shared lambdas, so I should check that `ExtrasProducer` treats 19 the way `ExtrasSupplier` did.

Beyond this file, other activities that still import the old wrappers need the same treatment before the old classes can be removed. The injury screen, for example, still uses `reflect.ReflectionFactory`, so that cleanup is not finished everywhere yet. `Checks` now has to carry both `asLiveData` and `getParcelableExtraCompat`, and that deserves a quick check.

A test should pin down three things. First, inflating a layout with each required child missing in turn throws an exception naming that id. Second, a complete layout yields a binding whose evaluation and reflection fields are the two `CustomEditText` views. Third, `setupToolbar` without the intent extra leaves the program null, while an extra whose `programReflection` is empty or null leaves the reflection text unset.